The clearcut branch of the binder dispatch in InterfaceStub relies on two helpers with opaque names. One is s_2, whose method a() reads a typed parcelable from a Parcel. The other is y0_2, the callbacks object, whose field c has a method J() that delivers the Status back to the pending result. Anyone reading the transaction handling cannot tell what these calls do without opening the helpers. I want them to have descriptive names, so that the dispatch code reads clearly and is easier to maintain. Runtime behaviour must not change.

Right now this branch of InterfaceStub casts `this` to y0_2 and switches on the transaction code. Codes 2 through 9 read their arguments with s_2.a(parcel, CREATOR), and a few also call readLong or createTypedArray. All of them then throw UnsupportedOperationException. Code 1 reads a Status the same way and passes it to callbacks.c.J(status4). Unknown codes return false. The logic is fine. The problem is that s_2, a, y0_2, c and J say nothing about their roles, so every reader has to go look them up.

Going by how they are used, s_2.a is a generic "read a nullable typed parcelable" helper, so ClearcutParcels.readTyped describes it. y0_2 is the callback implementation for the clearcut service, so ClearcutCallbacks fits. Its field c holds the pending result that the status gets delivered to, so I'll call it pending. J takes a Status and completes that result, so setStatus is the natural name. I considered inlining the parcel reading right here instead. I'm holding off, because readTyped probably has its own handling for the null marker and it is used in many places. Renaming keeps the behaviour identical and keeps this a mechanical change.

Because these are renames, the rest has to change with them. The helper classes themselves need renaming, and the field and method inside the callbacks class too. Every other reference in the project needs updating, including any other stub that uses the old names, which still needs a look. The two imports in this file change to the new classes. If either helper is reached by reflection or listed in keep rules, that also needs checking, since a rename would break it silently.

The cases themselves stay as they are. Each one reads its arguments in the same order before throwing. That order matters: a parcel that is only partly consumed would be harmless here because we throw, but I don't want to reorder reads by accident while editing. The readLong calls in cases 3 and 5, and the createTypedArray in case 6, remain direct Parcel calls. Any logic inside readTyped, such as treating a zero int marker as null, must carry over untouched. The same goes for the existing behaviour of setStatus for a null Status, whatever it currently is; I'm not changing it.

The unused local variables in the unsupported cases, such as status4 appearing in both case 9 and case 1 within separate blocks, compile today because each case has its own braces. That stays true after the rename. I'll leave the variable names alone to keep the change narrow.

For testing, the essential check is that transaction code 1 with a written Status still reaches the pending result. Build a Parcel with the interface token and a Status, call onTransact, and assert that the callbacks' pending object received a Status equal to the one written. A second test should confirm that a null-marked Status still comes through as null. Another should check that codes 2 to 9 still throw UnsupportedOperationException, and one more that an unknown code returns false. Beyond that, a full compile across the project is the real guard against a missed reference.